The generated binding classes, such as FragmentLoginUserBinding, get their default binding component from `BindingComponents.getDefaultComponent()` in their no-component `bind` and `inflate` overloads. We want them to use the default component that `DataBindingUtil` holds, the same one the rest of the app's data binding uses. That way the convenience methods follow whatever default the app configures.

Right now the convenience overloads in FragmentLoginUserBinding all read the default component from `BindingComponents.getDefaultComponent()`. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, and each one passes that component to its matching overload that takes a component. Those overloads are the ones marked `@Deprecated`. The trouble is that this default is looked up apart from `DataBindingUtil`. If an app sets its default component through `DataBindingUtil`, these shortcuts may ignore it, so I want them to ask `DataBindingUtil.getDefaultComponent()`. I'll swap the call in each overload and import `androidx.databinding.DataBindingUtil`. I'll leave the delegation structure, the deprecated overloads and the doc comments as they are.

The same pattern appears in the other binding classes, including DialogHelpBinding, ToolbarBinding, ViewHeadBinding and LayoutFormCityBinding, and probably more. They all need the same edit so no class keeps the old lookup. I still need to check whether anything else calls `BindingComponents`. A test should set a default component through `DataBindingUtil`, then check that the no-component `bind` and `inflate` calls pass that same instance through.